The domain models for order history still carry the raw API field names: the customer's first name, last name, email and phone keep a "customer" prefix, and the order list and total count keep their API names. The domain layer should expose clean, idiomatic names that are not tied to the backend response shape.

These mappers copy data-layer objects into domain objects. For CustomerInfo they pass fields like customerFirstName straight into parameters of the same name. OrderHistoryDomain receives totalNoOfRecords and customerOrders, which simply mirror the structure of customerTransactionListResponse. The prefix is redundant inside a type already called CustomerInfo, and "totalNoOfRecords" is API jargon. The domain constructors probably get the new names firstName, lastName, email, phone, totalOrders and orders in their own files, and these mappers need to follow. externalCustomerId keeps its name.

I only rename at the domain boundary. The data-layer models keep matching the wire format, which probably matters for serialization, and the mapper is the one place where the translation happens. Anything that reads the old domain property names, such as view models, UI code and tests, probably breaks at compile time and needs updating. A mapper test should check that each source field lands in the correct renamed target, so that first and last name cannot be swapped and the count and list both carry over.